On a phone-sized screen, the manager's "add player to lineup" row in the club section may show its selector button with no image. A user would then see nothing to tap. The club test should run at a phone size and prove that the button shows an icon, not just that a click works.

The club test `managerAddsToLineupAndToSquadThroughTheAddPlayerScreen` opens the manager list. It checks the header text of row 1 and then calls performClick on `player_btn_selector`. performClick fires even when the view shows nothing, so the test passes even if the ImageButton has no drawable at the size a phone would use. The other section tests are being pinned to `w360dp-h640dp` and made to assert that their controls are really visible and have size, not just that they accept clicks. This test should do the same.

I'll put `@Config(qualifiers = "w360dp-h640dp")` on this test so resources resolve the way they do on a phone. Before the click, I'll cast the row's `player_btn_selector` to ImageButton and assert that getDrawable() is not null. This needs the assertNotNull and ImageButton imports. If the drawable only comes from a resource for some qualifiers, this check will fail. That points at the layout or resource, which probably also needs a look. The rest of the flow through the add-player screen stays as it is.